Notebook restore only works when the backup is a plain folder. When the user picks a .zip backup holding the same entries, the notebook data is not found and nothing is restored. Zipped backups should restore notebooks just as folder backups do.

Right now init() in NoteBookRestoreComposer builds the path of Notebook/notebook.xml under mParentFolderPath and reads it with readFileContent. When mParentFolderPath points at a .zip file, that path does not exist, so nothing is read. The comment after the read says a missing or unreadable notebook.xml gives an empty list, so a zip backup probably just shows no notebooks rather than failing loudly. I check the extension with FileUtils.getExt. For a zip, I read the xml text with BackupZip.readFile, and I extract Notebook/notebook.zip into the cache dir so mZipFileName names a real file for the later restore step.

If that extraction throws IOException, I null mZipFileName. I still need to look at how the later code treats a null mZipFileName. I keep the folder branch as it is. I also need to check whether the cached copy should be deleted after restore. A test should cover a zip with both entries, a zip missing notebook.zip, and an uppercase ".ZIP" extension.